ProfileEditBinding4 and the other generated view-binding classes override base-class hooks under one-letter names: n(), l(), h() and t(). They also extend vaguely named bases such as ProfileEditBase. Readers can't tell what these methods do or which binding base they belong to. The methods and the base should carry the standard data-binding names, so the classes read clearly and keep working.

Today ProfileEditBinding4's constructor tags the root view with itself under R.id.dataBinding and then calls n(). That n() sets mDirtyFlags to 0x1L inside a synchronized block and then calls t(). l() reports true while mDirtyFlags is non-zero, and h() clears the flags back to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. I rename them in place. The bodies and the synchronized blocks stay exactly as they are, and the inline comment that mentions l() and h() has to follow the new names. The superclass ProfileEditBase becomes FormBaseBinding. I still need to confirm that class declares these abstract methods under the new names, or the @Override annotations won't compile.

This can't be done in one file alone. RatingItemBinding, ShimmerItemBinding2, DialogBinding and the other bindings override the same hooks, so the rename has to land across all of them at once. The base classes they extend need the same check. A test should build a binding and assert that hasPendingBindings() is true after construction and false after executeBindings().